The support screen's WhatsApp button handler is more spread out than it needs to be for a single tap action. It should be compact and keep the same behaviour: tapping opens a WhatsApp chat with the prefilled help message, and does nothing visible if no app can open it.

Right now onCreate wires btnWhatsApp to a private openWhatsAppSupport helper, and nothing else uses that helper. The helper wraps everything in one try/catch that ignores any exception: encoding the help text with URLEncoder, creating an ACTION_VIEW intent, setting its data and calling startActivity. A separate function and a mutable intent are too much for a one-off click action. The rest of the app is being trimmed the same way, so I want this handler to match that compact style.

I'll move the body into the click lambda and build the intent with the two-argument constructor that takes the action and the Uri. I'll also narrow the try to startActivity, since that is the call that realistically fails, for example when no app handles the view intent. Encoding with "UTF-8" can stay outside, because that charset is always available. A failed launch must still be swallowed silently.

A Robolectric test should click btnWhatsApp and check that the next started activity is ACTION_VIEW. Its data should be the wa.me link with the encoded message.